The preloading view is driven through several different method names across screens: hideLoading, dismiss, stopLoading, show and startLoading. Callers should use one consistent pair for showing and hiding it, so every screen behaves the same and the view's API stays small.

In TopicDetailLoadCallback, both the success path and the failure path end by calling activity.mPreloadingView.hideLoading(). Other callbacks end the same spinner with dismiss() or stopLoading(), and start it with show() or startLoading(). So several names cover two actions. I am settling on showLoading() to start and hide() to stop. DiscussionAreaActivity already calls mPreloadingView.hide() during setup, so hide() is a natural fit for the stop side.

In this file the change is small. Both hideLoading() calls become hide(), and the empty-view handling and the mIvEdit visibility stay as they are. The other callbacks get the same rename. I still need to check the preloading view class itself, probably by removing or deprecating the old aliases and then grepping for leftover callers. The adapter renames in the same pass are separate from this. A test should confirm that the preloading view ends up hidden after both success and failure.